In PrivacyActivity's click handler, the Intent locals for the new-message-reminder and privacy-settings entries are named intent1 and intent2. The numbered names hide which screen each one opens. They should get descriptive names so the handler reads clearly. Behaviour stays the same.

In the click handler of PrivacyActivity, each case builds an Intent and starts an activity. An earlier case already declares a local called intent, probably because all cases share one switch scope. The later cases therefore fall back to intent1 for NewMessageRemindActivity and intent2 for PrivateSettingActivity. Those names say nothing about the target. I will call them remindIntent and privateIntent, after the screen each opens.

I could instead wrap each case in braces and reuse intent. That adds scoping noise just to recycle one name, and clearer names do the job without touching structure. The target classes, the break statements and the ll_multilingual case with its request code all stay as they are. This is a local rename with no behaviour change. A test would only need to confirm that tapping ll_message_notfiy and ll_private still opens the same activities.